doGetSources returns right after starting its background work, so the boolean it gives back is whatever param.res holds before the work has run, not the real outcome. Callers and tests cannot tell whether getting the sources succeeded. The method should report the worker's actual result.

Today doGetSources builds the param holder, starts a thread named "Get Source" and returns param.res at once. The worker only fills in param.res and then sets param.finished later, so the return value is read before it is set. The method has to wait for the worker. A plain join is the obvious fix, but the worker opens dialogs that need the UI thread. Blocking that thread on join would probably deadlock. So I pump events while waiting. If Display.getCurrent() is non-null, I loop on readAndDispatch and join for 10 ms whenever no event is pending. Off the UI thread, display is null, so I join with no timeout. An InterruptedException gets logged through the plugin activator, and the method then returns whatever param.res holds at that point.

The doc comment currently says the method does not wait, so I correct it. A test should call doGetSources for a project with no components, where there is nothing to fetch, and assert that it returns true. That proves the return value comes from the finished worker.